The partner API tests, like the job and admin page tests next to them, carry internal catalogue codes in their names and comments: A1–A8 on the test methods and class comment, "J1" for the order job, "J9" for the reminder job. Someone reading a failing test or the Javadoc has to know that catalogue to follow them. Nothing in the project explains it. I want the test names and comments to say in plain words what each test covers. The behaviour must not change and no assertion may be lost, so the suite stays understandable on its own.

Right now PartnerApiTest's class Javadoc opens with "A1-A8" and says the data is in the shape made by "the gateway push, J1 and the store job". Every test method starts with a code prefix: a1OrdersByPlainOrStoredMobileWithPagingAndGoods, a2ServiceOrdersByMobileAndStatus, a2GatewayOrdersByTheOrdersMobile, a3 through a5, a6a7CarWashBooksASlotOfTheBarcodeStock and a8MiniProgramOpenIdAndShareSignature. Inside storeAndTimeReservations there is also a comment naming the reminder job as "(J9)". These codes point to an outside numbering. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader who doesn't have that list. Two methods share a2, and one prefix stacks two codes (a6a7), which shows the numbering doesn't even map one to one onto tests.

The fix is simply to strip the codes. Every method keeps its descriptive remainder with the first letter lowercased, as in ordersByPlainOrStoredMobileWithPagingAndGoods and carWashBooksASlotOfTheBarcodeStock. In the Javadoc, "J1" becomes "the order job" and the "A1-A8:" lead-in goes away. The J9 comment becomes just "by the reminder job". I could keep the codes and add a legend in a comment, but that keeps the dependency and adds text that can drift. Renaming to something freshly worded is also possible, but the existing suffixes are already accurate, and keeping them makes the change obviously mechanical.

The same cleanup has to happen in the sibling test classes so the suite reads consistently. SettlementReportJobsTest has j16j17 and j18j19j20 method prefixes and J18/J19 comments, which become "the report back-fill" and "the month's totals". It also has an M7 reference for the store statements. ServiceOrderPagesTest has W15–W21 prefixes. One of its methods, w19EditsTheRemarkAndW21StartsTheSettlement, has a code in the middle of the name, so that one needs real rewording, not just prefix removal. ServiceOrderJobsTest has J2–J11 in its Javadoc and one name with a J5 in the middle. Wherever "J1's shape" appears it becomes "the order job's shape". There are probably further test classes with the same pattern. I'll search the test sources for identifiers and comments matching these letter-digit codes before I call it done.

For edge cases, renamed test methods must stay unique within each class. Stripping a prefix could in principle make two names collide. That doesn't happen here, because the two a2 methods differ after the prefix. JUnit finds tests by the @Test annotation, not by name, so nothing is lost through discovery. Any build configuration or script that selects tests by method name would break, though, and that is worth a quick search. Lowercasing the first letter after the prefix keeps Java method conventions. The "B2b" suffix becomes "b2bReservation...".

Nothing in the method bodies changes. Request paths, refusal messages like "门店编号不能为空", fixture inserts and assertions all stay identical. Only identifiers and comments move.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. A search of the test tree should also show no remaining A/J/W/M catalogue codes in method names or comments.